Opening the options menu on some screens, such as the track points screen, probably crashes because the sign-up entry is looked up and hidden on every screen, even where that menu has no sign-up entry. The sign-up entry should appear only on the EltaRa screen until the user has signed up, and other screens should open their menus without failing.

Right now the configure code runs an if/else-if chain on the activity type, and then, for every activity, calls findItem for menu_action_signup and sets isVisible to activity is EltaRa && !signedUp. In Kotlin, findItem's result is used without a null check. On an activity whose inflated menu probably lacks that entry, such as ActivityTrackPoints, that call would throw. I'll confirm which menu resources include the sign-up item.

I'll move the sign-up handling into the chain instead of adding a null check after it. The EltaRa branch shows the item when the user has not signed up, and a final else hides it, so the branches that come earlier never touch it. One thing to check: if EltaRa also matches an earlier type check, it will never reach its own branch, so its position in the chain matters. The final else still calls findItem, so every menu that lands there needs the item. A test should open the menu on ActivityTrackPoints and on EltaRa with signedUp both true and false.